The image-loading facade uses method names that do not match what they wrap. `getContextManager`, `getManager`, `resetGlobal` and `clearAllMemory` mislead readers, and `clearAllMemory` actually drops the shared instance. The facade's API should mirror Glide's own names so that call sites, including the video picker adapter, read the way Glide documentation does.

In the video selection adapter, `onBindView` loads either the video thumbnail or the camera icon through `ImageLoaderFacade.getContextManager(getContext())`. That name hides the fact that it is just `Glide.with(context)` returning `ImageRequests`. The facade has other misleading names too. `resetGlobal` only enables hardware bitmaps. `clearAllMemory` calls `Glide.tearDown`. `getCacheFile` returns a photo cache directory. I am renaming the facade methods to the names of the Glide calls they wrap. This means overloading `with` for Activity, Fragment and Context, and `init` for the builder and the deprecated Glide instance.

Because the old names disappear rather than being kept as deprecated aliases, every caller has to move in the same change. That includes this adapter's two load sites, the photo grid, preview and select adapters, `ImageUtils`, and the application's memory callbacks. Anything else still calling the old names would fail to compile, so a project-wide search is still needed. Behavior should be identical, and a test only needs to confirm that a thumbnail and the camera icon still load.